On the drop-off map, a failure while looking up the user's last known position wipes out the rest of the setup. The round-trip parking marker never appears and the camera never moves to the vehicle. The failure also disappears silently, so nobody can tell what went wrong. The parking marker and camera move should still happen when the position lookup fails, and failures should be logged. The view model also needs to be injectable through Hilt.

Today configureLocations launches on Dispatchers.Main and wraps everything in one runCatching block: the getLastKnownPosition lookup and the code that uses its result, then addRoundTripParkingMarker and moveMapCameraToVehicle. Any throw in the first part skips the marker and camera move, and the result is thrown away, so nothing is logged. The existing comment even admits this. I could move the marker and camera calls ahead of the lookup. That would still leave one shared failure path, with no logging, and it would change the order. I'd rather split the work into two runCatching blocks, each with an onFailure that logs through Timber.w with its own message. Then a lookup failure is recorded and the parking steps still run, and a failure in the marker or camera steps is logged as well. I also need to update the comment to match the new behaviour.

The class also gets @HiltViewModel. Whatever currently creates this view model probably needs a look so it comes from Hilt. A test should make the position lookup throw and check that the parking marker is still added and the camera still moves to parkPosition.